The field panel still reads its primary text color through the old `textPrimary` name on the theme palette. The rest of the UI is being moved to a single theme API where the main text color is called `text`. This panel needs to follow that naming so the project builds consistently against one theme palette. Nothing the user sees should change: the same text, sizes and dimming rules.

In `FieldPanelContent`, every main-text color comes from `ThemeColors.currentTheme().textPrimary`. That covers the "no stamps" message and, in cases 5 and the else branch, both the status or counter icon and the count label. Those branches choose between the primary color and `textSecondary` depending on whether `count > 0`. Other UI files are moving from the mixed accessors (`appColors()`, `Theme.currentTheme()`, `ThemeColors.current()`) onto `ThemeColors.currentTheme()`, and in those files the primary text field is now named `text`. Probably `textPrimary` is going away or being renamed on the palette type, so this file has to switch over or it stops compiling.

The fix is a pure rename from `textPrimary` to `text` at each use. `textSecondary` keeps its name here, as it does elsewhere, so the dimmed branch is left alone. The `count > 0` conditions, font sizes, `maxLines = 1` and the bold flag passed to `Theme.styledText` all stay as they are. I still need to check that no other file refers to `textPrimary`. There is no new logic to test. A build check plus a quick visual check of a positive count and a zero count is enough, confirming the text looks primary in the first case and secondary in the second.